The support-email flow in the channel selection screen still calls the old `EmailHelper`, which no longer matches the SDK's shared helper. Both composing a support email and building the body for a default email header should go through the one maintained helper, so the device/OS footer stays the same everywhere and the old helper can be retired.

Today `ChannelSelectionHandler` uses `EmailHelper.sendEmail(activity, emailAddress, subject)` to send the support email. It also adds `EmailHelper.buildFooter(context)` to `defaultEmailHeader` twice. Once the combined string goes through `HtmlCompat.fromHtml` and into `EXTRA_TEXT`. Once it goes in raw as `EXTRA_HTML_TEXT`. `SupportEmailHelper` already does the same job: `buildEmailBody` fills `ujet_email_message_template` with device and OS details, and its send path puts the body in both as rendered TEXT and raw HTML_TEXT. I am also moving that helper off `SdkConfiguration` and `HtmlUtils` to `sdk.SdkConfig` and `androidx.core.text.HtmlCompat`, which this handler already uses. So I switch the three call sites to it and import `o.SupportEmailHelper`. I am not writing a local footer builder, because that would just split the template logic again.

One thing to check: `buildEmailBody` is declared to take an `Activity`, but the header path passes `context`. I need to confirm that value is really an Activity there, or widen the parameter. The subject formatting and the rule that the subject is set only for a non-empty title stay as they are. A test should check that when the header is non-empty, `EXTRA_TEXT` holds the parsed header plus body and `EXTRA_HTML_TEXT` holds the raw concatenation.